The instrumented/Robolectric test suites have drifted into copy-paste. The UI test and the player controller test each define their own private helper that waits until a given track id is current and playing. The UI test also repeats its wait-then-scroll sequence by hand in several places, and spells out a raw waitUntil where its usual text wait would do. The updater test rebinds the stores inside a setup that also runs after each test. Clean this up so that every test waits for playback the same way and the helpers are not duplicated. Test behaviour should stay as it is.

In the UI test, a private `playing(id)` calls `PlaybackHost.waitFor` with a check that the controller's current track id matches and `isPlaying` is true. The player controller test has the same body, calling `waitFor` directly. Both close over their own field `c`. Since that private `c` is the only difference, the shared helper belongs on `PlaybackHost` next to `waitFor`, and it takes the controller as a parameter. A base class could also do this, but the tests already share the `PlaybackHost` object and its import style. Adding a parameter is lighter than adding inheritance. `PlaybackHost` then needs an import of `PlayerController`.

Each call site becomes `playing(c, id)` with a static import of `PlaybackHost.playing`. The call sites are in search, album, genre, mini player and controller queue, download and skip tests. The helper needs no other change, because the condition and the "playing $id" message are carried over exactly. Timeout behaviour and failure text stay the same.

In the UI test, `tap` waits for the text and scrolls to it under `runCatching`, then clicks. `optInSwitch` repeats the wait and scroll itself, and its scroll is not wrapped. I'll split the first half of `tap` into a `scrollTo` helper and use it in both places. One edge case is that `optInSwitch` will now ignore a scroll failure instead of throwing. That is probably fine, because the next step reads bounds and filters for switches that have non-empty bounds, so a node that really is off screen would still fail the test there. The album test also has a `waitUntil` for at least one "Pasar Malam" node. That is what `waitText` does in spirit, so I'll use `waitText`. I should check that `waitText` uses a comparable timeout and matcher. Its exact body isn't in front of me, so this needs a quick look before I rely on it.

In the updater test, `pointAtStub` runs as both `@Before` and `@After`, so `freshStores(ctx)` currently also runs after each test. The comment says the stub server's properties need restoring at both points. Nothing says the stores need to be rebound after a test. I'll move `freshStores` into its own `@Before`. The two `@Before` methods then have no guaranteed order. That seems harmless, because `freshStores` probably doesn't depend on the system properties. I should still confirm that it doesn't read `zalvevo.server`.

No new test is needed, since the existing ones pin down the behaviour. What matters is that every suite still compiles and passes. That includes the skip-on-failure test and the queue test, which call the shared helper several times in a row. The updater tests should pass with the stores rebound only before each test.